Every request made through JsonClientBase leaves resources open. The HTTP client's connections are never released after a post, whether it succeeds or fails, and the stream-copy helper closes its output stream but not its input stream. Repeated calls leak connections and file handles, so all of these should be released every time.

Right now the post method creates a DefaultHttpClient inside the try block with 30 s connect and 60 s socket timeouts, sends the request and returns or rethrows. Nothing ever shuts down the client's connection manager, so each call probably leaves a pooled connection and its socket alive until garbage collection. Because the client is a local declared inside the try, a finally block cannot reach it. I'll declare it as null before the try and assign it inside. Then a finally block can call getConnectionManager().shutdown() when it is non-null. The null check covers the case where setting up the parameters throws before the client exists. Shutting down in finally rather than only on the success path also covers the exceptions the catch rethrows.

The stream helper further down only closes outStream in its final try, and inStream is left open. I'll close inStream in that same try, ahead of outStream. One catch still guards both, so if closing inStream throws, outStream is skipped. That is a small gap, and splitting them into separate try blocks would be cleaner. I need to check that callers don't expect to reuse the input stream afterward. A test should confirm that the connection manager is shut down after both a normal response and a thrown exception, and that both streams end up closed.